The payment method items used by checkout have long, repetitive subtype names (the card, EFT, cash, eBucks and Google Pay variants all end in "PaymentMethod"), and saved cards are held as an untyped list. The restaurant and shop order review state must follow the shorter names and the typed saved-card list so that all checkout screens use one model. Its behaviour should not change: each supported payment type maps to the same kind of item, the default saved card is found the same way, and the selected-card index still gives -1 when nothing matches.

Right now this UI state builds its payment method list by matching each DTO's type against the PaymentMethodDTO.PaymentMethodType values. It creates a CardPaymentMethod, EftPaymentMethod, CashPaymentMethod, EbucksPaymentMethod or GooglePayPaymentMethod from the label, type, status and the other fields. Two getters also depend on the card subtype. selectedCardOrDefault falls back to the first saved card marked isDefault across all card items. The selected-card index uses indexOfFirst on savedCards when a card is selected, and otherwise indexOfFirst on the default card across card items. That second path only type-checks if savedCards holds SavedCardDTO rather than Any.

The PaymentMethodItem model is being tightened. The subtypes take short names: Card, Eft, Cash, Ebucks and GooglePay. savedCards becomes List<SavedCardDTO>, so callers can read isDefault without casting. This file has to move to the new names or it stops compiling. I could add typealiases that keep the old names alive, but then two spellings would exist for every variant, and the point is a single vocabulary. I'll rename the references directly. This state already passes label as the argument name, so apart from the type names the constructor calls should stay as they are.

The same rename runs through the other users. PaymentMethodControl's when branches and the classicCardLayout and defaultCardLayout parameters need it. The grocery order review state needs the rename and also a switch from title to label in its constructor calls. I'll also search the project for any leftover references to the old names, such as previews, tests or mappers, because a sealed-class rename breaks every exhaustive when that still uses them.

Logic doesn't change here, so tests should pin down the existing behaviour. A credit card DTO should map to a Card item with its saved cards, and each of EFT, cash, eBucks and Google Pay should map to its own subtype. With no selected card, selectedCardOrDefault should return the card flagged isDefault. The index should come back as -1 when the selected uuid isn't in savedCards or when no card is marked default.